The layout-node setup in these composables still calls an opaque helper, uo3.Y, between setting the composite key hash and setting the modifier. Nobody can tell from the call what it does. That step should state its intent through the standard Compose updater API, consistently across the UI code.

Each place that emits a layout node runs the same updater sequence on composerImpl. It sets the measure policy, the resolved composition locals and the composite key hash, then calls uo3.Y(composerImpl), then sets the modifier. The role of uo3.Y is unclear from its name. Its position in the sequence suggests it is probably the reconcile step that applies the on-deactivated-node assertion. I'll express that directly with ComposeRuntimeBridgeKt.updaterReconcile and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the neighbouring updaterSet calls, which already go through the bridge and the ComposeUiNode.Companion accessors. One caller uses ComposeNodes.applyKeyHash for what looks like the same slot, so it is worth checking that it is really the same operation before replacing it too.

The ordering has to stay exactly as it is: the key hash first, then reconcile, then the modifier. The same replacement belongs in every emitter that uses this pattern, not just this file. A test should compose these screens and check that nodes are reused and deactivated without assertion failures.